The record panel crashes as soon as a day has thumbnails. Rows in the thumbnail line come with plain list-style layout params, and the gallery underneath casts them to its own kind and throws. The page should show the day's thumbnails instead of crashing. Tapping a thumbnail should start playback at that thumbnail's moment.

The thumbnail row, HorizontalListView, extends the older com.cms.iermu gallery-style list and hands whatever SpinnerAdapter it gets straight to super.setAdapter. ThumbnailLineAdapter builds its rows with plain ViewGroup.LayoutParams, the way a list row would. The gallery casts each row's params to its own LayoutParams, so a day with any thumbnail throws. I would rather not touch ThumbnailLineAdapter, because it is probably built like a list adapter on purpose. Instead I wrap the adapter in setAdapter. The wrapper forwards count, items, ids and data-set observers to the real adapter. In getView it converts any non-null params that are not already the gallery's kind into gallery LayoutParams, keeping width and height. A null adapter must stay null, and rows with no params are left alone.

The test needs a record spanning two hours with one alarm at t0+1500. It waits for the thumbnail adapter to report exactly one item, which also proves the page did not throw. Then it clicks item 0 and checks that vpCtrlPlayingTime equals that alarm time in milliseconds.